ThresholdAction and its neighbouring callback classes are typed against opaque local interfaces and a local unit object, not the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard types, and their behaviour should not change.

ThresholdAction currently implements p91 and returns p04.a from a(). Judging by how the other classes are changing, p91 probably plays the role of a no-argument function, r91 a one-argument one, fa1 a two-argument one, and p04.a the unit value. At call time a() reads the current value of the action LiveValue, casts it to p91 and invokes it, but only when state.T is strictly greater than threshold. A value equal to the threshold does nothing. I want it to implement Function0, cast the stored value to Function0, and return Unit.INSTANCE.

The comparison and the read-at-call-time behaviour must stay exactly as they are. Only the types move. Whatever gets stored into the LiveValue also has to be a Function0 now, or the cast will fail at runtime. The same switch applies across dh0, DeferredAction, PriceCardContent, ScanReviewActions and ScanResultsUiKt, and the producers of these values still need a check. A test should pin down three cases: nothing runs at exactly the threshold, the latest action runs above it, and Unit.INSTANCE comes back either way.